The share screen keeps its presenter in a field named `present`. That reads like the English verb or adjective, not like "presenter", so anyone reading `present.uploadImage()` has to stop and work out what it refers to. The review screen has the same problem, and several sibling classes carry misspellings and misleading names. I want the share activity's presenter field to say clearly what it holds, matching the clean-up elsewhere, with no change in behaviour. Upload order, the share-event count and the preview must all work exactly as they do now.

In ShareActivity the presenter lives in a private var called `present`, built in place from `SharePresenter(this, tip)`. Everything reaches it through that name. initPresenter forwards the intent extras to it. getShareInfo decides whether uploads run, and they run only when the info is null or its id is 0. The worker thread calls initOSSClient, uploadImage, uploadAudio and uploadBRD in that order. The wave image click uses getWaveImagePath, and the send button calls uploadInfoToServer. Nothing is wrong at runtime. The trouble is that the name hides its role, and the review fragment uses the same vague `present`.

I will rename the field to `sharePresenter`. Plain `presenter` would also work, but a qualified name matches `reviewPresenter`, which the review fragment is moving to. It also keeps things clear in any base-class code that might one day hold a generic presenter. It is a private field, so no other file can reach it through this class, and renaming every use inside the file is the whole change here. The type stays `ShareContract.IPresenter`, and it is still built the same way. Only the name changes.

Along with this I am fixing other names. In SharePresenter the constructor parameter `shareTipMeesage` becomes `shareTipMessage`, and the upload callback's `clientExcepion` becomes `clientException`. `pathPcm` becomes `pathWav`, because the field holds a .wav path. The review fragment's callback needs `OnItemClickListener` renamed to `onItemClick`, and that probably means the ReviewItemClickListener interface changes too, so I need to check its other implementers. A test should just confirm that the project compiles and that the share flow still calls the presenter methods in the same order on the same conditions.